Ad platform and ad type names are typed as raw strings in several places: the handler lookup in the ad request class, the preload configs, the banner ad and the reporting list. A typo in any one of them quietly breaks the match, so no handler is found and the ad never loads. This is easy to miss. The in-app native type is also still called "set successful", which no longer describes where it is used. The names should come from one shared definition, the in-app type should get a clearer name, and small leftovers in the request class should be cleaned up.

Today `AdRequest` builds `adRequestMap` by passing string literals such as "FACEBOOK" and "NATIVE_SET_SUCCESSFUL" to `AdConfig.getAdRequestKey`. In `executeTask` it polls the next config from the queue and looks up a handler factory by `it.getAdRequestKey()`. The lookup only works if the config was built with exactly the same strings. Those same strings are typed again in `PreloadAd`, in `BannerAd`, in `ReportUtils.reportAndReset` and as the `adPlat` default in `AdConfig`. Nothing ties these copies together. If one of them drifts, the map returns null, no handler is created, and no error appears at build time.

The fix is one shared set of platform and type constants that every caller uses. `AdConfig.adPlat` and `adType` stay `String`, and parceling and `getAdRequestKey` depend on them being strings. So I prefer plain string constants over an enum. An enum would mean changing the data class, its parceling and every call site's types, all for a problem that shared names already solve. The in-app native type gets a name that fits its use. It goes into the handler map, the in-app preload config and the reporting list at the same time, so all three stay in step.

While I'm in `AdRequest`, I'm fixing two leftovers. The field `requestQueen` is a misspelling of queue, so I'm renaming it everywhere it is read or filled. `Builder.addAdConfig` starts with a bare `config.adPlat` expression that does nothing, so I'm dropping it. Its behaviour stays the same: it adds the config to `adConfigs` and returns the builder. The queue keeps its existing contract. It is filled once from the builder in insertion order, and each config is tried at most once. The ADMOB BANNER entry still maps to a factory that returns null, so the chain stops there.

The risky edge is the renamed type's string value. If it is no longer "NATIVE_SET_SUCCESSFUL", any `AdConfig` produced elsewhere with the old literal will stop matching the map. That includes a parcelled config handed to an activity, or anything built from remote or stored settings. So I need to search the whole project for leftover literals, including activities like `NativeFullScreenAdActivityOldUi` that receive an `adType`. Reporting keyed by type will also probably show the new name from now on. In the same sweep I'm tidying a few other spots: the banner callbacks drop a misleading `adPlat` parameter name on a Boolean, the Facebook banner error path skips its temporary variable, and the cache expiry uses a shared hour constant instead of a local millisecond literal.

A test should build each config that `PreloadAd` and `BannerAd` produce and check that `adRequestMap` returns the expected handler type. Facebook native types should give `FacebookNativeAdHandler`, Facebook banner should give `FacebookBannerAdHandler`, and ADMOB banner should give null. It should also check that configs are polled in insertion order and that none is tried twice.